The geocoding services and the tracker that starts them pass data through intent extras and result bundles keyed by hand-typed strings such as "br.com.obberel.core.RECEIVER". They also signal success and failure with bare 0 and 1. The same literals are repeated on the sending and receiving sides, so one typo would silently break the handoff, and readers have to guess what the codes mean. The address lookup service also carries an unused result variable and import, and it gives its Maps web client a name that reads like an Android context. This should be tidied with no change in behaviour.

Today FetchAddressIntentService reads its ResultReceiver and Location from the intent using the literal keys "br.com.obberel.core.RECEIVER" and "br.com.obberel.core.LOCATION_DATA_EXTRA". It reports back through deliverResultToReceiver. That method puts the Address under "br.com.obberel.core.RESULT_DATA_KEY" and always echoes the requested location under the location key, even when the location is null. Success is sent as 0 and failure as 1. FetchLocationIntentService follows the same pattern with an address string extra, and GoogleTrackerService writes and reads the same strings and compares resultCode against 0.

Nothing is broken yet, but the protocol between these classes exists only as copies of string and integer literals. A mismatch would not fail to compile. A misspelled key just gives a null extra, and the service logs and drops the request or reports failure. I want one definition of each key and each result code, referenced from both ends. A shared holder in the core package fits, and I'll call it Constants. It sits beside R, so the services can import it the same way. I prefer a shared holder to private constants in each class, because the tracker and both services must agree. Per-class constants would leave the duplication in place.

The new values must equal the old literals exactly. Every key keeps its current string, SUCCESS_RESULT stays 0, and FAILURE_RESULT stays 1. Then any caller I don't convert in this pass keeps working, including anything that reads the bundle or matches on the codes. The other code paths stay as they are. That covers the null-receiver early return, the null-location failure with a null address, the IOException and no-address branches, and the reflection that swaps the base URL when the "geocoding.url" system property is set.

In the address service the GeoApiContext local is named context, which in an IntentService reads as if it were an Android Context. I'm renaming it to geoApiContext, and the setReadTimeout call and the reflective setBaseUrlForTesting invoke have to follow. The GeocodingResult[] results local from reverseGeocode(...).await() is never read. I'll drop that binding and the GeocodingResult import but still make the call, so what that block does is unchanged. Whether that call belongs there at all is a separate question.

Beyond this file, FetchLocationIntentService needs the same key and code swap, and GoogleTrackerService needs it in the two intent-starting methods and in both result receivers. In the tracker I'll also rename the oddly named Mocking_Only local to allowMockLocation while I'm there. The address receiver there reads a Location out of the bundle that it never uses, so that read can go, but the service still sends the location. Other uses of these literals elsewhere in the project still need a search.

A test should pin the wire contract rather than the constant names. Start the address service with the receiver and location under the agreed key strings. For a null location it should report code 1 with the location key present and no address key. On the success path it should report code 0 with the address under the result key. A matching check on the location service, with and without the address extra, plus a compile-level check that the key values are unchanged, would catch any drift.